The fallback query caches its results under the key last passed to withKey, not under the key the caller gives to get. A later lookup with that key therefore misses, and the entry sits under an unrelated key. Loaded results should be stored under, and found by, the key passed to get.

Right now FallbackQueryImpl runs its loader through the executor and writes the result into the core cache under whatever key withKey last set. The key argument to get is effectively ignored, which is why the existing test could call it with "ignored". So after withKey("k") and get("other"), the loaded list ends up under "k", and core.get("other") stays empty. That contradicts what a caller of get expects. I want the key given to get to drive both the lookup and the store. withKey stays, but it should not redirect where results land.

The test is renamed to describe this. Before withKey is called, it uses get("") and expects an empty result with no loader runs. I am not sure whether the empty key or the unset withKey is what stops the run, so I need to check that in the implementation. After withKey("k"), the first get("other") is still empty, and later calls return ["a"]. The test should also check that core.get("other") holds ["a"] and core.get("k") is empty, and that runs stays at 2.